Check-in deletion still goes through the old SurveyDefaults holder. The check and survey list screens are moving to the shared top-level check and probe lists. The swipe-to-delete listener for check-ins should remove the item from that same shared list, so the list screen and the edit screen stay consistent.

Today CheckDeleteClickListener shows a confirmation dialog. On cancel it closes the swipe layout. On confirm it calls SurveyDefaults.checkList.delete(item). CheckListActivity and CheckEditActivity are switching to myCheckList, using load, insertItems and updateItems. If the delete path keeps targeting SurveyDefaults, it goes through a different accessor than the screens that list and edit check-ins. That is probably a different object, so a deleted row could reappear on the next load. So I'm importing myCheckList and calling removeItems(item), which matches how ProbeItemDeleteAction now does it with myProbeList.

The body is wrapped in activity.run, binding.run and item.run. The outer activity.run adds nothing, because activity is passed explicitly to showConfirmDialog. I'll drop it, as in ProbeListDeleteClickListener. The doc comment also needs to name myCheckList. A test should confirm a deleted item leaves myCheckList.items and stays gone after load, and that cancel only closes the swipe layout without deleting anything.